Several Robolectric tests, this loader test among them, each carry their own copy of the same loop that waits for an ad load result: poll, sleep, idle the main looper, and give up after a deadline. I want one shared wait that they all use, so the timeout and failure behaviour stay consistent and don't drift between copies.

Right now, after `worker.load()`, this test builds its own deadline 5000 ms ahead. It then loops while `events` is empty: it calls `fail("no load result")` once the deadline has passed, sleeps 10 ms, and idles `shadowOf(Looper.getMainLooper())`. The idling is needed because the server calls run on background threads and post their results to the paused main looper. The same block appears almost word for word in `AdWorkerTest`, `UmengAdLoadersTest` and `AdPositionManagerTest`. The only differences are the list being watched (`statuses` in one of them) and, in principle, the message.

I'll move the loop into a small static helper in the shared test server package. It takes a `BooleanSupplier` condition and a failure message, so each caller passes something like `() -> !events.isEmpty()`. That keeps the behaviour the same: the condition is checked first, so a result that is already there returns at once, and the 5 s limit, 10 ms sleep and looper idling are unchanged. Taking a supplier instead of a list keeps it general enough for the positions test. In this file, `fail` is no longer needed. `shadowOf` and `Looper` are probably still used elsewhere, so I'll leave those imports. No new test is needed. The existing tests should pass as before, and they already cover the success path.